The status screen shows the wrong player information. Its rank portrait, rank title, date lines, cash, bank and total figures are read from a set of GameState fields that the rest of the game probably never keeps up to date, so the screen can show a stale rank, a zero date, or money that does not match what the player actually has. The status screen should show the player's real current level, the live calendar date, the money on hand and the money in the bank, with the total being their sum. Those unused duplicate fields should also go away so nothing else can read them by mistake.

The status screen drawing in GameRenderer takes its data from GameState.characterClass, GameState.dateParts, GameState.baseValue and GameState.bonusValue. characterClass drives several things. It decides which of the six statusSprites layers are drawn normally and which are drawn with fadedPalette. It picks the title text at 730 plus the class. It also picks the icon overlays: the extra sprites for values up to 1 and for 0, and the sets from 3 upward with their own ranges for 4 and 5. dateParts fills two formatted date strings, each adding 1 to index 1, which is probably a zero-based month. baseValue and bonusValue fill the cash and bank lines and their sum. GameState also declares level, dateValues, money and bankMoney, and those are the fields I expect the game logic to update. The status-screen fields look like near-duplicates that probably never get written.

The clean fix is to point the renderer at the live fields and delete the duplicates from GameState. That means removing characterClass, baseValue and bonusValue from the int declarations, removing dateParts from the array declarations, and dropping its new int[3] in the initializer. The code suggests another route: keep the old fields and copy the live values into them before the screen is drawn. I'm not doing that. It keeps two sources of truth, and every new writer would have to remember to sync them. Deleting the fields also turns any other reader I haven't found into a compile error, which is the check I want.

I have to be careful about which live field I pick, because GameState has several similar names. There is bankBalance as well as bankMoney. There is currentLevel as well as level. There are startValues, startDate, endDate and clockValues alongside dateValues. I'll confirm that the bank code writes bankMoney and that dateValues holds the current date in the same year, month, day order the format strings expect: index 0 is the year, index 1 the month with the +1 offset, index 2 the day. I'll also confirm that level uses the same 0 to 5 range the sprite loop and icon branches assume. If level could go above 5, the text id 730 plus level would run past the titles, so it is worth checking where level is clamped.

Everything else on the screen stays as it is. The loop bounds of 0 to 5, the sprite ids, the text ids 0x327, 0x329, 0x32a and 0x32d, the coordinates, and the extraValue line are all unchanged. Only the data source changes, and the month offset is kept exactly as it is. The total line becomes money plus bankMoney.

Before removing the fields I'll search the whole project for any remaining uses of characterClass, dateParts, baseValue and bonusValue, including save and load code, which might have serialized them. If save data wrote these fields, dropping them could shift a save layout, so that needs a look. The build itself will flag any reader I miss.

A test should set level, money, bankMoney and dateValues to known values and render the status screen. It should check that the title text is the one for that level, that exactly the layers up to the level are drawn without the faded palette, and that the cash, bank and total strings match the formatted values. It should also check that the date strings show the month as index 1 plus 1. Covering levels 0, 1, 3, 4 and 5 would exercise each icon branch.